The progressive mux pump leaks resources and misbehaves while the download is still in progress. If the temp video or audio files can't be read yet, the extractors it just created are never released. When muxer setup fails before the download is done, the loop waits but then ticks anyway, although there is no muxer. A MediaStore entry whose descriptor can't be opened is left behind, and a descriptor is left open when its path can't be resolved. Each of these should be cleaned up, and nothing should tick before a muxer exists.

In openExtractors I create two MediaExtractor instances and then call setDataSource on both, select the video and audio tracks, and check track counts. Any of these steps can throw, and early in a download the temp files are often not readable yet. Each failure drops both extractors without releasing them, and the pump retries often, so native extractors pile up. I want to wrap the whole setup in one try block. The catch releases both and rethrows, so the callers still see the same exception. vt and at have to be declared outside the block so selectTrack can use them afterwards. Calling release on an extractor that never got a data source should be harmless, but I should check that.

In the run loop, when muxerStarted is false and tryInitMuxer fails without failed being set, the code sleeps 400 ms and then falls through to tick(). That calls tick with no muxer. A continue after the sleep sends it back to the top to retry init, and I'll extend the comment to say there is no tick while no muxer exists.

In the output setup, if openFileDescriptor on the freshly inserted entry throws, entry is set to null but the inserted row stays in MediaStore. I'll delete it first, ignoring any error from the delete. Likewise, when Os.readlink on /proc/self/fd fails, pfd is set to null while still open, so I'll close it first. The related services get matching fixes: MediaStore rows are removed when a stream copy fails, FastDownloader.cancelled is reset per job, and the current-job fields become volatile. Tests should cover an extractor-open failure on unreadable temps, with the pump retrying and then muxing once the data arrives. They should also check that no pending MediaStore entry is left when the descriptor can't be opened.